The string helper behind our empty checks is called StringUtils2. The name says nothing about what sets it apart, and readers keep wondering whether it differs from other StringUtils classes. It treats null and empty strings alike. I'd like it renamed to something that says it is null-tolerant, with every call site and doc comment updated to match. Nothing should behave any differently.

Right now many places call StringUtils2.isEmpty to treat null and empty as the same. These include the description binding, which picks View.GONE or View.VISIBLE, Film.hashCode, Booking's session lookup, the parse fallbacks in EmailField and PromptOption, and PushConst.getActionType. The "2" suffix doesn't tell anyone that the point is null-safety. The code around those calls, with comments like "null or empty id", shows the callers depend on exactly that. I'll name the helper NullSafeStringUtils in the unnamed package and keep isEmpty's signature and meaning exactly as they are. I won't keep a deprecated alias around: it would leave two names for one thing.

Every import and call has to move over together. That means the generated ExpandableDescriptionBindingImpl, including its "read ..." comments, and the Javadoc on ExpandableDescriptionBinding.setDescription. Since that binding is generated, the layout XML that references the helper probably also needs editing, or the next build will undo the change. ConcessionItem calls the helper too, so its import needs checking. The behaviour to pin down in tests stays the same: isEmpty returns true for null and for "". I still need to check whether whitespace-only strings count as empty.